Several adapters import BaseMultiItemQuickAdapter under an alias, BaseMultiItemAdapter, and extend it by that name. The alias hides which library class is the real base and adds indirection. These adapters should name the library class directly, with no change in behaviour.

MessageCenterAdapter imports com.chad.library.adapter.base.BaseMultiItemQuickAdapter under the alias BaseMultiItemAdapter and extends it through that alias, passing its data list up. The same alias import shows up in many other adapters too: AssetHistoryAdapter, CommonTabAdapter, CoinSelectAdapter, TriggerOrderAdapter, SpotOrderAdapter and more. The alias changes nothing at runtime. It only hides the real superclass name in the class header, though a search for BaseMultiItemQuickAdapter still finds these subclasses through their import lines.

I will import the class under its own name and write that name in the superclass clause. The type parameters, MessageCenterModel and BaseViewHolder, stay as they are, and so does the constructor argument. Keeping the alias and documenting it is the other option, but that keeps the indirection. I should do the same across all adapters that use the alias, not just this one, so the naming stays consistent. I also need to check that nothing else in these files still refers to BaseMultiItemAdapter, since it would no longer resolve. A compile of the module is the real check. There is no behaviour change for a test to cover.